The private-coach info screen has two problems. First, tapping the bind button saves the coach info locally right away, before the bind request has succeeded, so a failed bind still leaves the data stored as if it were bound. Second, the screen-bright wake lock taken when the screen opens is never released, so the device stays awake after the screen closes. Coach info should be saved only once binding succeeds, and the wake lock should end with the screen.

Right now the click handler for `bangding` calls `DataManager.saveSJInfo` and then `chage()` and `finish()`. The save happens no matter how the bind request turns out. The success path is a `Runnable` whose `run()` shows the "绑定成功" toast, so that is where the save belongs: I move the `saveSJInfo(Member_sijiaoinfo.this, uid, mbean)` call into that `run()`, just before the toast. That `run()` refers to `Member_sijiaoinfo.this` and shows a toast, so it probably already runs on the UI thread. It also probably still runs after `finish()`, since `finish()` only schedules the activity's teardown. I should confirm that `uid` and `mbean` are still valid by the time it fires.

The wake lock is created in `onCreate` as a local variable, so nothing can reach it later to release it. I turn it into a field `mWakeLock`. In `onDestroy` I release it if it is non-null and `isHeld()`, after dismissing the progress dialog and before `super.onDestroy()`. The `isHeld` check stops a double release from throwing. Pairing the release with `onDestroy` matches where the lock is acquired (`onCreate`).

Tests should check three things. A failed bind stores nothing. A successful bind stores the info and shows the toast. After the activity is destroyed, the lock is no longer held.